The dependency factories, including JourneyTimePickerFactory, resolve each constructor argument through the opaque `b(null, null, SomeType::class)` call. That form is hard to read and easy to get wrong. Each lookup should read as a plain typed request, so the positional argument lists are easier to check against the constructors.

Right now JourneyTimePickerFactory builds JourneyTimePickerDialogFragment from four scope lookups. Each one passes two nulls and a KClass to the unclearly named `b`. The nulls carry no meaning at the call site, and the type appears only as a trailing argument. That makes it harder to check the order against the constructor, which the comment says must be LanveNoState, Clock, ComponentHolder, AnalyticsTracker.

I'm switching every lookup to the reified `get<T>()` form on the scope. The other factories move the same way, and that includes GiftingCheckoutViewModelFactory, whose reflection-based class lookups also give way to `get<T>()`. Keeping one idiom across all factories is better than tidying only this one. The argument order must not change, since it is positional. I also need to confirm that `get<T>()` resolves with the same default qualifier and parameters as the null arguments did. A test should build the dialog fragment from a scope holding all four dependencies and check that each one arrives in its own constructor slot.